When the voice assistant on the always-on display reports "No Permission!", tapping the second assistant icon does nothing useful. The user cannot fix the problem from the AOD. Tapping it should take them to the microphone permission prompt, or to the app's settings for the phone permission, and the AOD should close so they can act on the unlocked phone.

The command switch in Service_AOD handles labels like the web-window START case, but nothing handles a request to fix a missing permission. So the "No Permission!" state the assistant shows after ERROR_INSUFFICIENT_PERMISSIONS leads nowhere. I'll add a REQUEST_PERMISSION case that uses the id to choose the target. RECORDING_PERMISSION launches Recording_Permission_Activity, which probably shows the microphone prompt. Any other id opens ACTION_APPLICATION_DETAILS_SETTINGS for our package, which covers the phone permission. Both get FLAG_ACTIVITY_NEW_TASK, since a service is starting them.

Both targets need the unlocked phone, so the AOD has to go away afterwards. I set SettingsStore.stoppedByCommand and call stopAod(), the same way the earlier case handles closing the AOD when an app is opened. Whatever sends REQUEST_PERMISSION with the right id from the second icon still needs checking. The test should trigger the permission error and confirm "No Permission!" appears. It should then tap assist_icon_2 and assert that Recording_Permission_Activity was started and that AodOverlay.root() is null.